The playlist manager service for the Audio597741 screen does not build. Its calls to the loader, the expander and the local broadcast manager do not match what those classes offer, so nothing loads, saves or expands. Its broadcast actions and extra keys also sit under the com.Sampledev namespace, while the app's package is com.Evnotro.LaguSaredonaKuburanBand. The service should compile again. Load, save, expand and cancel should all work. Its broadcasts and extras should be named under the app's own package, so receivers can hear results and errors.

Every result and error the service reports goes through `broadcastManager.a(broadcast)`. It is unclear what `a` was meant to be. The support library's `LocalBroadcastManager` sends with `sendBroadcast`, and the screen and the tests register receivers on that same manager. So each of these calls becomes `sendBroadcast`. That covers the loaded, not-loaded, expanded and saved paths and the shared error helper. Until then none of them can reach a receiver.

The loader and expander calls use names that don't line up with what the classes now expose either. Cancellation sets `stopMode` to `LoaderStopMode.CANCEL`. The success check calls `isFailed()`, the age is worked out from `savedAtMillis`, the playlist is built with `toPlaylist`, and the expander result is taken with `getResult()`. As far as I can tell, `PlaylistLoader` now carries a `LoadState` with `CANCELLED`, along with `hasFailed()`, `lastModified` and `createPlaylist(Context)`. The object `expand(...)` returns is finished with `build()`. I still need to check each of these against the loader and expander before relying on them, and confirm that `stopMode` really has type `LoadState`. The fix is to rename the calls to match, not to add adapters on the other side. Other callers probably already use these names, and a second vocabulary for the same states would only confuse things.

I'm keeping the behaviour around those calls exactly as it is. Cancel is still requested from two places: the pending-or-running check, and the `ACTION_CANCEL` handler, which also cancels `expandTask` and stops the service. The age is still measured from `beforeLoadMillisecs`, taken before `load` runs, so slow loading doesn't make a file look older. A negative age still counts as stale. On a fresh load the status is still set to `FRESH` and `AudioService.onPlaylistLoaded` is still called. Only the member names change.

The namespace is the other half. `ACTION_PREFIX` and every `EXTRA_*` key start with `com.Sampledev.LaguSaredonaKuburanBand`, but the app lives in `com.Evnotro.LaguSaredonaKuburanBand`. The new tests build their filters from the com.Evnotro strings, so the constants need to be renamed to match. The screen probably refers to these constants and not to literal strings, but I should check that nothing else hard-codes the old text. I'm leaving `PREFS_NAME` as it is. It names the shared-preferences file that holds the saved status, not an intent. Renaming it would probably make `getStatus` stop reading what earlier installs stored.

Some things fall outside this class. The screen has its own mismatches: it calls `isSameAs` where the playlist offers `isSamePlaylist`, and the blinker stops when it should start on reconnecting to a paused service. Both are handled separately. The tests also need a host that starts services with their intents and runs the background work inline, so each step has settled before anything is checked.

The tests should pin down the broadcast contract. Start the service with a LOAD intent carrying the filename and a one-day max age. A freshly saved file should give `PLAYLIST_LOADED`, and the current playlist should have the saved title and the screen's class name as its id. A file saved two days in the past should give `PLAYLIST_NOT_LOADED STALE`. A deleted file should give `PLAYLIST_NOT_LOADED NOT_FOUND`, and the stored status should then read `NOT_FOUND`. A save followed by a load should return the same playlist, which shows that the write path and the `PLAYLIST_SAVED` broadcast also reach a receiver.